The Realm query builder and its callers no longer agree on names, so the module does not build. The builder constructs query items with parameter names that don't match the query item's current parameter names. Card lookup by PAN still calls `query` with `field`/`argument` and passes the builder to a standalone find-first helper. I want everything aligned on the builder's own vocabulary (`paramName`, `value`) so a PAN lookup reads naturally and compiles. Collection and array values must still be flattened into individual query arguments.

In `RealmQueryBuilder` every `RealmQueryItem` is built with named arguments: `name`, `value`, `operation`, `extraOperation`, and `rawPredicate` for raw predicates. The query item's constructor probably now calls these `paramName`, `queryOperation` and `raw`, which would explain why these call sites no longer resolve. I need to check that definition. The fix is a straight rename at each construction site in `rawPredicate`, `query`, the OR and AND helpers and `not`. The enum values stay the same: NONE, OR, AND, NOT. The builder's public `query(paramName, operation, value)` signature already uses the vocabulary I want, so I keep it and make everything else match.

When the builder collects arguments, a `Collection` or `Array` value is spread into `params` with `+=` on a filtered list. On a list that holds loosely typed elements, `+=` with a list argument is hard to read. A reader can't easily tell whether it appends the list as one element or appends each item. I'm switching those two branches to `addAll` so the flattening is explicit. The `else` branch keeps `params += t.value`, because that one really is a single element. Null members of collections and arrays are still dropped by `filterNotNull`.

Callers have to follow. `CardsLocalServiceImpl.getByPan` passes `field` and `argument`, which the builder doesn't accept. It also wraps the builder in a free `findFirst(...)`. I'll call `query(paramName = "pan", …, value = pan)` and then `.findFirst()` on the builder, assuming that member exists. I also need to look for other callers using the old names. A test should check three things: an equality query on "pan" returns the first match or null, an IN-style query with a list or array sends each non-null element as its own argument, and `rawPredicate` text still reaches the generated query.